The legacy daily list has no working pull-to-refresh. Swiping down does not reload anything, unlike the module theme screen, and the empty view's retry button deactivates the list instead of loading it again. Users need both gestures to fetch the daily module afresh.

Today SwipeRefreshCallback only knows a ModuleThemeActivity. Its onRefresh sets activity.refreshing and goes through activity.viewModel, so it has nothing to point at when the refresh layout belongs to DailyFragment. The fragment is moving from TaskListViewModel to ModuleViewModel, and DailyObserver now reads a TaskResult with a LoadState. That means the daily list can be reloaded the same way as a module: by calling setModuleActive(true).

I'll add a second constructor that takes the fragment, plus a dailyFragment field. The activity constructor sets that field to null, and the new one sets activity to null. In onRefresh I branch on dailyFragment first and return early, so the activity path cannot dereference the null activity. If fragment.model isn't set yet, I do nothing instead of throwing. The empty view's button in DailyClickListener should also call setModuleActive(true), so the two gestures match. A test should check that a fragment-backed refresh activates the model, that a null model is tolerated, and that the activity path is unchanged.